The routes tab's grid/list choice is kept in a process-wide holder named as if it tracked the network connection, and its value is just called a "flag". Anyone reading the startup code, the settings toggle, the home screen wiring or the tests has to already know that it means "show routes as a grid". I want that shared state to be named for what it holds. Behaviour must stay the same: the mode starts as list, is restored from preferences at launch and updates at once when toggled in settings.

Today `ConnectionState.flag` is a mutable state flow that `TransportApplication` sets from the `is_transport_list_is_grid` preference at startup. `SettingsViewModel` writes it first when grid mode is toggled, so the UI reacts at once, and then persists the preference on the IO dispatcher. Its `uiState` combines `ConnectionState.flow` with the theme and billing flows. `ServiceProvider` hands out `ConnectionState.INSTANCE` as the singleton for slot 5, and the home view model factory casts that provider's result to `AppState`. Nothing in these names says "grid mode", which is the whole problem.

I'll introduce a dedicated holder for the routes-tab mode. It has a mutable `isGrid` that starts false and a read-only `flow` view, so readers cannot change it. Its instance implements a small source interface that `HomeViewModel` can depend on, so the factory casts to that interface instead of the broader `AppState`. I'm not keeping the old object as a forwarding alias. Two names for one value would preserve exactly the confusion I'm removing. Every caller moves in one go: application startup, `SettingsViewModel`, `ServiceProvider`, `HomeViewModel`'s constructor (probably just its parameter type), and the tests.

The value lives for the whole test JVM, so each test has to reset it. Here `start()` clears it next to the theme and billing flags, and `HomeScreenTest` clears it in `@After`. The favorites/settings test should still pin down three things. The in-memory value is true after the settings interaction. The grid preference is written. After clearing the value and calling `app.onCreate()`, the value comes back true from preferences. `StartupTest` should keep asserting the same thing on a fresh start.